Several fields and methods on GameScreen have names that don't say what they hold. Examples: `activeTimers` actually holds the current screen layout, and `menuCursor`/`menuCount` actually track the text page and the last text page. The members should be renamed to match what they mean, so the code and its tests are readable. Behaviour should stay the same.

The story test reads `s.activeTimers[8]` to check the screen layout entry on screen 344. It also sets `s.menuCursor` and asserts `s.menuCount` around `drawTextPage`. Those fields don't hold timers or menu state. One is the layout array for the current screen. The other two are the text page being drawn and the index of the final text page. The misleading names make tests like "one full page, then the fourteenth line on its own page" hard to follow.

I'm renaming the members in GameScreen so they describe their contents: `currentLayout`, `textPage`, `lastTextPage`, and the others like `softKeyEntries` and `menuFade`. I'm not adding comments to the old names, because the names themselves are what mislead readers. Every test that touches these members has to follow: Story, StartRules, Pause, Options and Menu, plus probably other callers. The assertions keep their exact values, 354 at layout index 8 and a last page of 1. That pins the rename as behaviour-neutral, so the existing tests compiling and passing is the check.